The home list's fast scroller can only appear while it is being dragged or while something forces it on. There is no way to show it briefly as a hint that it exists and then let it fade. Its letters always use the wallpaper text colour and never follow the wallpaper-derived theme colour. There is also no single way to return it to a clean resting state when the home screen is reset. It should gain these behaviours and fit the new view controller and the renamed launcher APIs, so the scroller is easier to discover and looks consistent with the theme.

Right now the scroller's visibility depends on two flags. updateVisibility computes the new state as (dragging || forcedVisible) with non-empty sections, and draw returns early unless dragging, forcedVisible, animating or the text animator keeps it on screen. Nothing else can make it appear. The text paint only ever gets the wallpaper-based colour. Callers that want it gone have to know to call stopDrag and clear the forced flag themselves. I also notice that in draw, the icon-shrink branch assigns the computed inset d to fraction. That puts a pixel inset into a variable the inset does not need. It looks like a leftover, so I will drop that assignment and let currentIcon.setBounds use d directly.

For the hint, I want a short flash that does not fight with forced visibility. Toggling forcedVisible on and off from a timer would wipe out a caller's own setting, so I am adding a separate flashing flag. It goes into both the visibility condition and the draw guard. flash() sets the flag, updates visibility, invalidates the view, and schedules an end runnable on the existing handler after FLASH_DURATION, which is 1000 ms. It removes any pending callback first, so a second flash extends the window instead of ending early. When the runnable fires, it clears the flag and goes through updateVisibility again. If the user is dragging or the scroller is forced on at that moment, it stays visible.

For theming, I keep a highlighted flag and a highlightColor that defaults to white. setHighlighted changes the paint colour only when the flag actually changes. Turning it off restores view.getTextColorOnWallpaper(). setColors(baseColor, textColor) stores the base colour and repaints immediately if the scroller is highlighted. That way a theme change during a highlight takes effect without waiting for a toggle. The text colour argument is accepted to match the palette's shape but is not needed yet. reset() brings everything back together: it stops any drag, cancels a pending flash, clears flashing and the highlight, then updates visibility and invalidates.

There are edge cases. A flash with no sections still shows nothing, because the sections.isEmpty check in updateVisibility and the sectionCount check in draw both still apply. A reset during an active flash must remove the callback, or a late runnable would run against the cleared state. Calling it would be harmless, but the runnable should not linger after a reset.

Beyond the new behaviour, the class becomes ScrollbarState, since the new controller owns the view wiring and this class keeps only the state. setForcedVisible becomes setVisible and setSettingsOpened becomes setHintVisible, so their callers need updating. The owner and controller APIs were renamed as well. getContext becomes getAppContext, and the scrollBar and layoutManager fields become getters. getLayoutMetrics becomes getFavoritesLayoutMetrics. getCurrentSection becomes getCurrentSectionId, getCurrentMode becomes getScreenMode, and notifyAllInserted becomes notifyItemRangeInserted. The drag-mode check is now isSameMode(getDragHandler()). I should check that the remaining callers, probably the launcher's message handling behind the new hideScrollbar message, use reset and the renamed setters.

Tests should check several things. A flash shows the scroller and hides it again after the delay. A second flash inside the window pushes the hide back. Forced visibility survives the end of a flash. reset cancels a pending flash and clears the highlight. Highlighting swaps the paint to the base colour and un-highlighting restores the wallpaper colour. setColors while highlighted updates the paint right away.